The shared user preference store has grown several names for the same facts: whether the store is premium, whether online payments are on, whether the store is international, and the generic typed getters. Different screens, including the deep-link router, call different variants. We want every caller on one consistent set of accessors so the duplicates can go and screens cannot quietly disagree about a user's state.

In the deep-link router, the online_payments branch opens the enable-payment flow when isPaymentEnabled is false. The bravarix_premium and subscription branches check isSubscribed. The support URL puts getName into its name parameter. Elsewhere, other screens ask the same questions through isPremiumUser, isInternationalStore, getIntValue, getStringValue, getBooleanValue and jwt(). Overlapping accessors like these can drift apart, and then one screen treats a user as premium while another does not. So I'm moving the router onto the names the rest of the codebase is converging on: isOnlinePaymentActivated, isPremium and getStoreName. The kept accessors should stay the single source of truth, rather than wrapping the old names around them.

The risky part is meaning, not spelling. I still need to confirm that isOnlinePaymentActivated reads the same stored value as isPaymentEnabled. I also need to confirm that isPremium matches isSubscribed, and that getStoreName is the value the support page expects, not an owner's personal name. The other conditions in these branches stay as they are. Once no callers remain, the old accessors in PreferenceStore can be removed, and the compiler will flag any caller I missed. Tests should cover each deep-link case: online_payments with payments active and inactive, the premium and subscription routes for premium and non-premium users, and the support URL carrying the store name.